When a screen hands control to another screen, it keeps its SpriteBatch until it is finally disposed, and it still draws one extra frame after the switch. Hidden screens should release their batch and stop drawing, and get a batch back when they are shown again, so leaving screens frees GPU resources.

Right now render calls update and then always calls draw, and show and hide are empty. The comment in render says that if update switches screens, this screen still draws once more. So a screen that has been hidden keeps its batcher alive and keeps drawing with it for the rest of that frame. I want hide to dispose batcher and set it to null. I want show to create a new SpriteBatch only when batcher is null. That way a screen that is shown again gets a batch back, and a repeated show does not leak one. Then render has to check for null before it calls draw, because hide can run inside update through setScreen. The comment needs rewording to match.

I'm applying the same pattern to MainMenuScreen, SelectGermanScreen and the other LearnPack screens. A test should check three things: a switch made in update skips draw on that frame without throwing, show after hide restores drawing, and hide disposes the batch. hide does not check for null, so hide called twice, or with no batch, would throw. I still need to check that batcher exists whenever hide runs, probably because it is created at construction. The same goes for anything else that uses batcher outside draw, and for dispose, which should release any batch still held.